The slot table in SmallLevel is assigned through a redundant pair of parentheses around the array creation expression. That makes the code noisier than it needs to be and inconsistent with a plain style. Remove the needless syntax and leave behaviour untouched.

In SmallLevel's setup, `slots` is assigned a `new int[][]` literal wrapped in an extra pair of parentheses. The parentheses do nothing. The array creation expression is already a complete value, so the wrapper is just clutter that makes a reader wonder whether some cast or grouping was meant. The same wrapper probably appears in sibling level classes like WideLevel, and the other small cleanups nearby, such as inlining throwaway locals, are part of the same tidying pass.

I am removing only the outer parentheses and keeping every coordinate pair and its order exactly as it is. The comment requires slot order to match `boxIndex`, so reordering or reformatting the entries would be risky. Since the result is the identical array, a test only needs to confirm that each slot index still maps to the same coordinates, for example that slot 1 is still at centerX, boardY.